The job detail screen crashes when it is opened from a link whose "id" query parameter is missing or not a number. It should close quietly in that case. The detail request's error listener also does nothing, so a network failure gives the user no feedback; it should report the error like the rest of the app.

When the activity is opened from a link, the code takes `id` from `uri.getQueryParameter("id")`. That call returns null if the parameter is absent. Later, when `id` is set, the code strips "/" and passes the result straight to `Integer.parseInt` for `content.setPostId`. A null `id` from the link, or any non-numeric value, can crash the activity before `initView()` runs. I default a missing parameter to an empty string so nothing downstream dereferences null. The parse goes inside a try/catch for `NumberFormatException`, since an empty string or junk text both end up there. If parsing fails I clear `content`. If `content` is null before `initView()`, I call `finish()` and return, because there is no post to load.

I finish quietly rather than show a placeholder, since without a valid post id the screen has nothing to show. I haven't checked whether any other path leaves `content` null before `initView()`. If one does, the same guard catches it, which seems right. The empty `onErrorResponse` in the Volley request should call `MyVolleyError.getVolleyError` with the activity and the error, which is probably how other screens surface failures. Tests should cover three links: one with no id, one with a non-numeric id, and one with "/"-wrapped digits. Each should close cleanly or load the post without crashing.